The editable list screen still uses the old generic `SelectableAdapter` from `com.common.widget` and the older `ClickUtils.bindClick` helper. The rest of the app has moved to the dedicated adapter for `SelectableItem` data and to the throttled click helper. This screen should use the same list adapter and the same click handling as everything else. Nothing the user sees should change, except that rapid repeat taps should no longer fire the close, refresh and action handlers twice.

Right now `EditableListActivity` builds a `SelectableAdapter` with `(this, null)` and attaches it to a vertical `LinearLayoutManager`. It binds three views through `ClickUtils.bindClick`: the close view, the refresh view and `actionButton`. The list holds `SelectableItem` beans, and `SelectableItemAdapter` in `com.app.common2` is the adapter built for exactly that type. That adapter is moving onto `CommonViewHolder` and is gaining `updateItems(list, replace)` and `addItem(item, position)`. Keeping this screen on the generic widget adapter would leave two parallel implementations. So I'm swapping the import, the field type and the constructor call. The constructor takes the same `(context, list)` shape, so passing null still works.

The item click wiring through `adapter.setOnItemClickListener` stays as it is. I need to confirm that `BaseRecyclerAdapter` exposes that method with the same `(view, position)` callback. I also need to check that any calls elsewhere in this activity that load or refresh data map onto `updateItems`/`setData`. For the clicks, I'm moving all three bindings to `ClickUtils.setThrottledClickListener`, which presumably replaces `bindClick`. I'll check whether other callers of `bindClick` remain before anything is removed. A test should confirm that the list still renders items, that item clicks report the right position, and that a double tap on close or action runs the handler only once.